Across the app, local variables are named `str` and tell the reader nothing. In the invoice detail screen, `str` holds the stored default signature id. These should carry names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the invoice detail code, the default design JSON is read with `getDefaultDesign`, and `optString("sign_id")` goes into a local named `str`. The code then checks whether it is empty or the literal "null". If so, it writes `this.signatureId` and an ISO GMT `sign_date` into the object and saves it back. The name `str` hides that this is the existing signature id, so the empty-or-"null" check is harder to follow than it needs to be. I'll rename it to `signId`. The same `str` habit appears in many other screens, such as numbering JSON, description text, file names and index letters. Each gets a name for what it holds.

This is a pure rename, so the empty-or-"null" condition and both `put` calls stay exactly as they are. I only need to check that `signId` doesn't shadow anything in scope. No new test is needed beyond what already covers saving the default signature: with no stored `sign_id`, the signature id and date get written; with one, nothing changes.